Local variables holding inflated layouts carry poor names across the app. In the community area popup one is called `inflate`, and elsewhere there are names like `popLoadingView1` and parameters like `str`. These read like leftovers and make the popup and adapter setup code harder to follow. We want clear, descriptive names with no change in behaviour.

In `showAreaWin`, the popup's content view comes from `LayoutInflater.from(...).inflate(R.layout.area_down_win, null, false)` and is stored in a local named `inflate`. That name is a verb and matches the method that produced it. It is then passed to the `PopupWindow` constructor and used to find `area_rv` and `area_srl`. I'm renaming it to `view`, since it is simply the popup's root view. The focusable flag, transparent background and outside-touch dismissal all stay exactly as they are. The local is scoped to the `areaWin == null` block, so nothing outside that block refers to it.

The same cleanup applies in the other places I'm touching. `popLoadingView1` becomes `view` in the base fragment's loading and no-network windows, `str` becomes `message` in `showLoadingView`, and the banner adapter's `inflate` becomes `itemView`. That last one fits the view holder convention better than a generic `view`. Because this is a pure local rename, no new test is needed. Compiling and checking that the area popup still opens and dismisses when tapping outside is enough.